Several job test classes each carry their own private copy of the same recursive "first view of this class in the tree" helper, and the copies differ on whether the view must be shown. The sector/market test should use one shared, consistently behaving lookup instead of its own copy.

This class defines a private static generic find that walks the view tree depth-first and returns the first view of the given type, or null, with no visibility check. StockDetailJobsTest and KaihuJobsTest have the same no-visibility version. WebJobsTest, UnnamedJobsTest and AppServicesJobsTest instead require isShown(). Because the two meanings differ, one shared helper cannot serve both. So the base StartedAppTest probably needs a plain find plus findShown, with the visibility-checking callers moving to findShown. This class keeps calling find, so its callers stay as they are.

The local copy has to go rather than sit beside the inherited one. A private static method with the same signature would hide the base version and keep the duplication. Deleting it should leave every call site here bound to the inherited find with the same depth-first, first-match, null-if-absent behaviour. The ViewGroup import here still needs a look, since the texts helper may still use it. No new test is needed. The existing market-list and sector-page tests passing unchanged is what pins this down.